The label-printing job test only exercises the single-barcode path. It scans one exact barcode, so one product drops straight into the list. The path where a name search matches several products, and the cashier has to pick one from the product picker laid over the search page, has no coverage. The test also never checks that the menu and search screens actually put their controls on screen.

I want the test to search by a partial name that matches two products, choose the cola from the picker, and then carry on through quantity, printing and the printed-label assertions as before. It should also confirm that the key controls are visible on both screens.

Right now the test opens the label print menu through `handleMenuItem(17)` and taps `item_ll` to reach `LabelPrintItemSearchActivity`. It then types the barcode 6900000000028 and presses Enter. Because a barcode matches exactly one product, the product lands directly in `product_rv`. The rest of the test waits for exactly one row, sets the quantity to 2 with the keypad, prints, and checks the two TSPL labels on the loopback printer. That flow never touches the case where a keyword matches several products. In that case a `ProductSelectFragment` is placed into `content_ll` over the search page, and the user has to pick a product from its `product_list`. That overlay is the part I want covered, along with the screens' basic layout.

I'll change the keyword to "ml". The seeded store data seems to have two products whose names contain it, cola 330ml being one of them. The doc comment should say the two hits are listed in the overlay page and that the cola is chosen. After Enter, I'll wait for the fragment in `content_ll` to be a `ProductSelectFragment`. Then I'll idle briefly so the list can lay out, and pull the `ListView` out of the fragment's view.

To choose the cola, I won't click a fixed position. The order of search results isn't something I want the test to depend on. Instead I'll loop over `getItemAtPosition`, cast each item to `SdkProduct`, match on the name "可乐330ml", and call `performItemClick` on that index. Clicking a real child view would mean waiting on layout; `performItemClick` with a null view goes straight to the item-click listener, which is all the fragment should need.

There is an edge case if the name isn't found. The index stays -1 and the click would fail in a confusing way. That is a data problem rather than a product bug, and the downstream assertion (exactly one item in `product_rv`) would also fail, so I'll accept it. I also need the selection to lead to the same state the barcode path produced: one row in the adapter and one child view. Then the existing quantity and print steps, and the label-content checks, stay valid unchanged. This assumes the cola is the same product the old barcode pointed at, which I should confirm against the seed data.

Alongside this, I'll add `StartDriver.assertOnScreen` checks. On the menu page the check covers `item_ll`, `batch_ll`, `flow_ll`, `new_date_ll` and `set_tv`. On the search page it covers `keyword_et` and `print_btn`. Those checks catch layout regressions where views exist but end up off-screen or invisible at the tablet qualifiers. New imports are needed for `ListView`, `ProductSelectFragment` and `SdkProduct`. Other tests, such as the new product flow-in test, reuse the same picker pattern.

What the test should pin down is this: a multi-match search opens the picker in `content_ll`, picking by name adds exactly that product to the print list, and printing still produces the two expected labels with name and price.